The main application window no longer fits the dialog and application framework it sits on. It extends a base frame and overrides lifecycle hooks under short, opaque names, and it reaches resources, the application and preferences through equally unclear accessors. The framework now uses descriptive names for these hooks, so the window must match them. Otherwise its setup, content creation, close handling and state persistence are probably no longer called, or the code does not compile. The window should keep its behaviour: title, menu bar, glass pane, close handling, and saving and restoring layout.

Right now MainFrame extends a class with an unclear name and overrides the methods a, b, c, h and i. Together these set up the glass pane and menu bar, build the content, leave closing to the application, and restore and save state. The title comes from a resource map typed as an unclear class and read through a(). The window listener and the preferences come from a chain like b.a().c().e() and b.a().g(). BaseFrame now declares createContent and restoreState and reaches the context through ApplicationContext.getInstance(). So MainFrame's single-letter overrides would no longer override anything, and its resource map type no longer fits what Application.getResourceMap returns.

I am moving MainFrame to extend BaseFrame and renaming each override to the hook it implements: initFrame, createContent, setupFrame, restoreState and onCloseHook. I keep the body of each the same apart from the renamed accessors and the one call in createContent. The glass pane is still set before super.initFrame(), and the menu bar is still installed after it. restoreState and onCloseHook still call super first and then let the content builder read or write the application preferences. I get those preferences from the same source BaseFrame.restoreState uses, so the frame bounds and the panel's split state come from one place. The close listener comes from the application in the context, as BaseFrame's installListeners does.

One change in behaviour is deliberate. createContent currently calls contentBuilder.createComponent(). MainPanel now extends LazyComponent, so createComponent is its protected build hook, and calling it directly would skip whatever building or caching getComponent does. I switch to getComponent(), which matches how MainPanel itself asks its sub-panels for components. The glass pane helper keeps its unclear type for now. It is outside this rename, and I still need to check whether the helper has a readable name elsewhere.

A test should check several things. The frame builds with the title from keys[1] and has a menu bar. The default close operation is DO_NOTHING_ON_CLOSE, with the application's window listener attached. Content is built once even if the component is requested again. State saved on close, including the split positions, comes back when a new frame restores from the same preferences.